When a user saves pictures as a note from the multi-picture preview screen, the app reports the save to the backend through `syncNotes`. That is the wrong endpoint. Saving should record the operation with the server in the same way the other save screens do.

Today, when `imgBeanList` is non-empty, the preview screen shows the saving dialog. For a signed-in user (`AccountManager.INSTANCE.hasUid()`) it then calls `syncNotes(uid, accessToken, 1)` and subscribes with a `BaseObserver<Object>`. The intent here is to log an operation count, not to sync notes. Other screens are moving to one API method, `addOperateRecord`: the photo special screen, the certificate preview and the scan-word preview (which passes 2). So the cause is a call to an inconsistently named or wrong service method. The fix is to call `addOperateRecord` with the same uid, token and type 1.

I'm keeping the rest of the chain as it is: `RxSchedulers.applyThreadSchedulers()` and the existing observer. That way success and error handling are unchanged. I still need to confirm that the service interface declares `addOperateRecord` with a compatible return type, and that `syncNotes` isn't removed while other callers still use it. A test should check that saving while signed in triggers `addOperateRecord` with type 1. Guests should make no call.